The DeepLinkRouter factory declares its second parameter as the unclear type `parameters.a_2`, not Koin's parameters type. It should take the standard `ParametersHolder`, matching the other definition factories, so it fits Koin's definition signature and reads clearly to maintainers.

Right now `DeepLinkRouterFactory` implements `Function2<Scope, a_2, DeepLinkApi>`, importing `a_2` from a `parameters` package. Koin definitions are functions of a `Scope` and a `ParametersHolder`, so this unclear type probably breaks compatibility with how modules register the factory. The body builds a `DeepLinkRouter` using `s.get()` for two unqualified dependencies and, per the doc comment, four named filters. It never reads `p`, so only the type needs to change. I'll swap the import for `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature, keeping the `named` qualifiers exactly as they are.

The same swap applies across the other factories in `app.di5` and `app.di`. Some of those spell the type as `k10.a_2` inline and will need the import added. No `a_2` reference should be left behind. A test should resolve `DeepLinkApi` from a module built with this factory. It should also confirm that an unregistered qualifier name still makes `get()` throw.